The extra keys that route a launch to a particular screen, "RoutingData" and "com.lorbelia.FragmentClassExtra", are typed out as raw strings in many senders and in the readers. A typo in any one of them quietly breaks navigation. Every place should use one shared definition of each key.

In GroupAlarmRouter.prepareIntent I build a Bundle and put the target fragment class name under the literal "com.lorbelia.FragmentClassExtra". I also put the raw payload under "AlertJson". Then I attach the bundle to the intent under the literal "RoutingData". MainActivity.handleRoutingIntent reads the bundle back with the same literal. FleetRouter, Security, AlertButtonRouter, AlertSendActivity, AlertServicePreference and App all repeat these pairs. One misspelling would make the routing bundle come back null, and the user would land on the default screen with no error.

I want each key defined once, on the class that owns its meaning. The outer key lives on LauncherActivity as sRoutingData, since routed intents are sent there and the MainActivity reader uses it too. The fragment key lives on MainActivity as sFragmentClassExtra. Whether those fields already exist or need adding still needs a look. This router imports MainActivity for the fragment key. The values must stay the same strings so intents that are already pending keep resolving.

The per-screen keys stay literal for now, because each has at most two senders. That covers "AlertJson", "ARG_OBJECT_ID" and "object_id". A test should build the intent through prepareIntent and check that handleRoutingIntent finds the bundle and gets the GroupsFragment class name from it.